The main activity and several helper classes are hard to read and review. Parameters carry vague names such as paramSensorEvent, paramAnonymousIntent and arg0; the wake-lock flags, text gravity, IME options and preference mode are raw integers; `permision` is misspelled throughout the permission helper; and there are needless casts and boxing. Anyone touching the wake lock or keyboard setup has to look up what the numbers mean. I want the code readable and self-explaining, with every call site and value still doing exactly what it does today. No change in runtime behaviour is intended.

Most of AppActivity works, but it reads badly. The screen-off receiver, accelerometer listener, dialog click listener and uncaught-exception handler all use parameter names like paramAnonymousContext, paramSensorEvent and paramThrowable. The reason for those names is unclear, and they tell the reader nothing. requestPermission spells its argument `permision`, and that spelling spreads into the rationale branch and the requestPermissions call. These are purely local names, so renaming them to context, intent, event, accuracy, dialog, which, throwable and permission changes no signature that callers depend on. The overridden methods keep their types. pendingPermission keeps its name and only receives the renamed argument.

The more useful part is the magic numbers. initActivity creates the wake lock with 536870918. That is 0x20000006, which is ON_AFTER_RELEASE ORed with SCREEN_DIM_WAKE_LOCK. Writing it as PowerManager.SCREEN_DIM_WAKE_LOCK | PowerManager.ON_AFTER_RELEASE produces the same int, so acquireWakeLock and the release in startGame behave as before. SCREEN_DIM_WAKE_LOCK is deprecated, but replacing it with a window flag would be a behaviour change, so I leave it. In TextInput, gravity 51 is Gravity.TOP | Gravity.LEFT (48 + 3). The IME options 268435456 | 6 are EditorInfo.IME_FLAG_NO_EXTRACT_UI | EditorInfo.IME_ACTION_DONE. In DataUtils, the preference mode 0 is Context.MODE_PRIVATE. TextInput also gets INPUT_METHOD_SERVICE through the instance instead of through Context. Using Context.INPUT_METHOD_SERVICE is the same static constant. Each replacement has to be checked so that it is bit-for-bit identical to the old literal, and I will do that for every one.

Then there are the redundant forms. The cast to MyRelativeLayout on findViewById and the Button casts in PhotoPickerDialog can go, because findViewById is generic on the API levels we compile against. I still need to confirm that compileSdk is high enough, or these lines stop compiling. String.format(format, new Object[]{percent}) becomes String.format(format, percent). This is the same varargs call, and percent is boxed either way. The resource string still has to accept one integer. Boolean.valueOf(enabled) inside string concatenation prints the same "true" or "false" as the bare boolean. The float casts in DataUtils are no-ops on values that are already float, or on integer literals assigned to a float. The (int) around result[i] & 0xFF in SecurityUtils is also a no-op, because that expression is already an int.

There are other ways to do this. I could suppress lint warnings, or add comments next to the literals. Named constants document themselves and cannot drift from their meaning, so I prefer them to a comment that repeats a number. Renaming pendingPermission or reworking the permission flow would go beyond a cleanup, so I don't do either.

Edge cases are mostly about exact equality of values. A wrong constant, say SCREEN_BRIGHT in place of SCREEN_DIM, or ACTION_GO in place of ACTION_DONE, would compile cleanly and quietly change behaviour. The anonymous listeners must keep their override signatures so they still implement their interfaces. Other local renames ride along in the same sweep: height2 becomes editHeight, paths becomes path, encrypted_objects becomes decrypted, sound becomes pool, and the temporary condition variable in TextInput is inlined. I will also search the project for any other uses of the old names.

Behaviour should be identical, so a test should pin down the values and not the wording. Useful checks are that the wake-lock flag expression equals 536870918, that the gravity is 51, that the IME options equal 268435456 | 6, and that the preference mode is 0. The progress message should format the same for a given percent, and the accelerometer scaling and debug log text should be unchanged. A normal build and a run of the existing suite should show nothing else moved.